The beacon config repository cannot be built or used outside its module or with any store other than the real persistent one. Pruning configs that the latest download no longer lists casts the store's cache to a concrete persistent type, so it throws for anything else. Tests and action wiring need to create the repository with the ordinary database provider and an in-memory store, and stale configs must still be dropped.

Right now JGOBeaconConfigRepository is internal. It takes a SettingsStore2 and builds its store through FontFamilyFactory.createCache with type "beacon_configs". When a download no longer lists a config, the repository casts cache.cache to PersistentCache, takes that cache's lock and calls remove on its database directly. The comment there admits the cast throws for any other backing. That is the blocker: an in-memory cache in a test would crash at pruning. The class is also hidden behind internal, and ActionContext is a public class, so it can't expose the repository as a constructor property.

The cleaner fix is to make removal part of the cache contract itself. Then the repository calls cache.cache.remove(storageKey) and each implementation does its own locking. The other route would be to keep the cast and special-case the test store, which keeps the hidden dependency. For the persistent implementation, the remove has to do the same lock-then-database removal the repository does today, so concurrency doesn't get worse. That needs checking. Every other implementer of the cache interface also needs a remove. The fixture's table-backed cache is one of them, and it just drops the key from the map.

I will construct the store with AndroidDatabaseProvider.createSerializedCache(dbName = "beacon_configs"), keeping the same name so existing data stays readable. Callers that still pass SettingsStore2 will need updating. A test should pin down that after a fences download omits a previously stored config, that key is gone from an in-memory store and nothing throws.